The audio list crashes while binding a track whose duration the media store does not yet know. The duration field comes back null or empty, and the adapter fails trying to turn it into a number. Such tracks should still appear in the list, with a duration of zero, and not bring down the whole screen.

In MediaCursorAdapter's bind code, the DURATION column is read as a string of milliseconds and passed straight to Long.parseLong. It is then divided by 1000.0 for seconds and by 60.0 for minutes before being rounded and shown. The existing comment already admits that a null or non-numeric value throws NumberFormatException. The media store can leave DURATION empty for files it hasn't scanned fully yet, so that throw happens in practice and kills the list.

I'll read the string into a local first and use TextUtils.isEmpty, which covers both null and "", to substitute 0 before dividing. The rest of the minutes math and formatting then runs unchanged and shows a zero duration for such rows. I could read the column with cursor.getLong, but that leaves null handling up to the cursor, and the explicit check reads clearly. A non-empty but non-numeric string would still throw; I'm only targeting the not-yet-known case. Tests should cover null, empty, and a normal value such as 185000 that still ends up as 3.09.